The Hilt fragment base classes, including the one for RepsWeightRowFragment, still depend on the placeholder types `unnamed.FragmentContextWrapper` and `unnamed.Tagged`. They should instead use Hilt's own fragment context wrapper and component-manager interface. That way the context handed to the fragment and its inflated views is the one Hilt's component lookup expects. The same fix should apply across all the generated fragment bases.

Right now Hilt_RepsWeightRowFragment imports FragmentContextWrapper and Tagged from the `unnamed` package. It declares itself as implementing Tagged. It builds its componentContext in the lazy setup path with `new FragmentContextWrapper(context, this)`, reading the base context from `super.G()`. It also wraps the inflater returned by `m0` in the same way through `cloneInContext`. Those unnamed types are not the Hilt ones. Hilt code that walks a context back to its fragment, or asks the fragment for its component, probably will not recognise them. So the fix is to point at the real types: the class implements `dagger.hilt.internal.GeneratedComponentManager`, and both construction sites use `ViewComponentManager.FragmentContextWrapper`.

I am keeping the logic untouched. The null check on componentContext, the one-time read of the `disableGetContextFix` flag, and the inflater cloning stay as they are. Only the types change. I still need to confirm the class already provides the method GeneratedComponentManager requires, probably `generatedComponent()` backed by the FragmentComponentManager. Otherwise it will not compile. The sibling bases, such as Hilt_BrinevioWebViewFragment, Hilt_WorkoutTabBaseFragment, Hilt_CoachFeedbackFragment and the coachmark fragments, get the identical edit. Any remaining references to the unnamed package elsewhere still need a look. A test should check that a view inflated by the fragment gets a context that is a ViewComponentManager.FragmentContextWrapper, and that the fragment can be cast to GeneratedComponentManager.